The asset upload in PutNodeContent builds its endpoint from a path string hardcoded inside the method. Other code may define the same path separately, so they could drift apart. The upload should take its endpoint path from the connector's single shared definition.

Right now PutNodeContent declares a local macApiAssetsUri set to "/bin/fmdita/asset/upload". It appends that to targetHost.toURI(), passes the result through encodeQuery, and replaces "+" with "%2b" before building the HttpPost. A path written inline like this is easy to miss when the endpoint changes. I want the method to use CQConnectorUtil.FMDITA_API_ASSETS_UPLOAD_URI instead, and I'll drop the local variable. I still need to confirm that this constant exists and holds exactly the same path, including the leading slash. The concatenation with targetHost.toURI() depends on that slash.

The rest of the flow stays as it is: the same encoding, the plus-sign escaping, the filename and folderName derivation, and the logging. A test should check that the HttpPost target URI is the same as before for a sample host, so that encoding and "%2b" handling still apply to the full string. It's also worth searching for other hardcoded copies of this path that should point to the shared value too.